The main screen's drawer toggle extends a support class called c_2 and overrides methods named a and b. Because of this, the drawer callbacks do not clearly match the standard open and close events. Opening the drawer should refresh the QQ account header, and both open and close should invalidate the options menu, so that the menu and header stay in step with the drawer.

MainDrawerToggle currently subclasses android.support.v7.app.c_2. Its b(View) calls activity.invalidateOptionsMenu(), and its a(View) logs "onDrawerOpened" and checks prefs for logintype 6 (QQ). Those names are unclear. Nothing ties them to the framework's drawer callbacks, and TattooMainActivity needs to call toggle.onDrawerOpened(drawerLayout) directly to fill the header at startup. I will extend ActionBarDrawerToggle and rename the two methods to onDrawerClosed and onDrawerOpened, keeping their bodies as they are. With @Override on each, the compiler will confirm they really match the superclass signatures. That is more dependable than keeping the unclear names and adding wrapper methods.

The constructor that the activity calls, with this, this, drawerLayout, toolbar and two string ids, probably still needs a look to confirm it passes the right arguments to ActionBarDrawerToggle's super constructor. The manual onDrawerOpened call runs before the drawer is actually open, so the header code has to handle that. A test should check that opening and closing the drawer each invalidate the options menu, and that opening with logintype 6 updates the header.